Views keep repeating the same small chores by hand: changing one margin without touching the others, hiding a text view when it has nothing to show, turning HTML markup into styled text, and applying a text appearance that a theme attribute points at. Shared helpers for these would cut the duplication and keep behaviour consistent.

This file already collects view and fragment extensions such as showDialog and showFragmentInActivity, so it is the natural place for more. I am adding adjustMargins on MarginLayoutParams, with each side defaulting to its current margin so callers name only what changes. I am also adding applyText, which sets the text and sets visibility to GONE when the value is null or empty and to VISIBLE otherwise. toStyledText and parseAndSpanText go through HtmlCompat.fromHtml in legacy mode. setTextAppearanceFromAttr resolves the attribute with getStyledResourceId and then calls TextViewCompat.setTextAppearance. I use the compat classes rather than the framework calls, which probably depend on the API level.

The Compose side gets a matching annotatedText that uses the same HtmlCompat mode, so markup should render the same way in both worlds. Imports for HtmlCompat and TextViewCompat still need a check. Tests should pin down that applyText hides the view for both null and empty text and shows it again afterwards, and that adjustMargins leaves the unnamed sides as they were.